This handler still builds its results on its own reactive wrappers and its own JID factory. The IQ manager, upload handler and message parser are moving to RxJava 2 emitters and observables and to jxmpp JIDs, so the emitter and observable types no longer match across those files. The handler needs to speak the same types as the rest. Behaviour must stay the same. Requests still run only when subscribed. Follow and unfollow still subscribe or unsubscribe the pubsub node, and a "not-subscribed" pubsub error on unfollow still counts as success.

Each query method in the handler, such as matchUsers, getPaidUsers, getFollowerList, getAnchorStatus and purchaseVideo, wraps an anonymous ObservableBase in a LazySingle. Its subscribe(Emitter2) hands the emitter straight to the matching XMPPIQManager call, so no IQ goes out until something subscribes. followSomeone and unFollowSomeone subscribe to the private follow or unFollow observable with a SubscriberObserver. That observer keeps the node from onNext. In onComplete it either calls pubSubscribe or pubUnSubscribe, or completes the emitter. Every terminal call casts the plain Emitter to SubscriptionEmitter.Sink. The pubsub helpers build the service address with JidFactory.toJid.

The need comes from the collaborating files. XMPPIQManager now imports ObservableEmitter and CompletableEmitter, and the upload handler and parser use ObservableOnSubscribe, ObservableCreate and JidCreate. Once the manager's methods expect io.reactivex emitters, an Emitter2 from this handler no longer fits, so this file has to move with them. The @Override methods, purchaseVideo and getAnchorVideo, return Observable. Whether AnchorService already declares the io.reactivex Observable still needs a look.

I am keeping the mapping one-for-one. LazySingle plus ObservableBase becomes new ObservableCreate around an ObservableOnSubscribe, and the subscribe parameter becomes ObservableEmitter. Observable.create would be the more usual call. Constructing ObservableCreate directly keeps the existing shape and matches how the upload handler and the manager are being written, so I stay with that. I also keep the cast-based structure in followSomeone and unFollowSomeone and only change the cast target to CompletableEmitter. Reworking those methods to take a typed emitter would widen the change beyond a type migration.

Several edge cases need care. The onError paths still check isDisposed before calling onError. In pubSubscribe the onComplete call is still not guarded that way. pubUnSubscribe keeps the early return after treating the "not-subscribed" extension from the pubsub#errors namespace as success, so no second terminal event reaches the emitter. An error that carries no XMPPError still falls through to onError. getOnlineNum stays raw-typed, as it is now. JidCreate.toJid can throw XmppStringprepException. That is an Exception, so the existing catch blocks still handle it. The node-handling Observer probably needs onSubscribe with the io.reactivex Disposable, which is why that import moves too. The call to getUser().ˏˏ() has an unclear name, and I leave it untouched.

Beyond this file, the XMPPIQManager signatures must accept ObservableEmitter for every method called here, including both matchUsers overloads, one of which passes mediaSource and isSpecialCall after the emitter. The followSomeone and unFollowSomeone bodies still take a reactive.Emitter and still import EmitterSubscriber. I need to confirm that whatever builds those completables really passes a CompletableEmitter, because otherwise the casts throw ClassCastException. CompletableCreate is imported for that purpose. Any callers that consume these observables with the old observer types also need checking.

A test should fix the following behaviour. No manager call happens before subscription. The emitted value reaches the subscriber unchanged. pFlag is sent as "1" or "0". Follow with a returned node subscribes to that node and then completes, and follow without a node completes directly. An upstream error reaches the completable unless it is disposed. Unfollow completes when the pubsub error carries "not-subscribed", and it errors when there is any other error or when the XMPPError is absent.